In HistoricoTituloView, the setters for portadorFormat and contaFluxoFormat take parameters misspelled "Fromat". Each setter carries a comment explaining that the misspelled parameter still writes the correct field. The names should match their fields so the setters read plainly, and those explanatory comments should no longer be needed.

Today setPortadorFormat takes portadorFromat and setContaFluxoFormat takes contaFluxoFromat. Each assigns its argument to the correctly spelled field through an explicit this. qualifier. Behaviour is fine, and the Javadoc-style comments exist only to reassure readers about the typo. Renaming each parameter to match its field removes the confusion. The existing this.portadorFormat and this.contaFluxoFormat qualifiers already keep the assignment pointing at the field once the names coincide. There is no self-assignment risk as long as I keep the this. prefix. With the confusion gone, the comments become noise, so I delete them.

Parameter names are not part of a Java method signature. Callers, and any bean-property mapping that reads setter names, are therefore unaffected; the setter method names stay the same. Nothing else should need to change. A simple test could set each property and read it back through the matching getter, which probably exists, to confirm the field is written.